The textbook post's recommendation list breaks when one of the board's other posts is a Google ad row (showtype "5098"). The recommendation adapter only handles "0", "5097" and "5096", so other rows come back as whatever convertView was, which may be null. The list should still show, with such rows rendered as empty views.

In LifeBookRecAdapter.getView the code branches on the item's showtype and builds or fills a view only for "0", "5097" and "5096". Any other showtype falls through and convertView is returned unchanged, as the class comment says. On a fresh row convertView is null, and returning null from getView makes the ListView fail. A Google ad post ("5098") among the recommendations therefore probably crashes the textbook post or leaves the recommend layout empty. This adapter has no Google ad type, so I am not adding ad rendering to it. I am adding an else branch that sets convertView to a new plain View built with mContext. That covers every unknown showtype, and the comment needs updating to match.

A test should put a "5098" post into the board and open textbook post 500006. It should wait until the recommend ListView has an adapter and life_recommend_layout is visible. Then it should check that the adapter holds the ad id and "500009" in that order, and finally remove the ad again.